The home fragments and banner holders no longer compile against PullRefreshLayout. Its pull-listener and height interfaces have been renamed, and the home contract now lives under a new name. MixcHomeFragmentV3 has to build again against these APIs, and its pull-blocking behaviour must not change.

MixcHomeFragmentV3 implements PullRefreshLayout.PullListener and overrides shouldBlockMove(), which hands off to MoveInterceptHelper.shouldBlockMove(this). The listener type is now PullRefreshLayout.OnPullListener, and its callback is isNeedBlockMove(). The other implementers, MixcHomeFragmentV2, BannerCardHolder and MixcHomeBannerV3ViewHolder, are moving to the same names. So this fragment has to switch its implements clause and rename the overriding method. The body stays as it is, still delegating to MoveInterceptHelper.shouldBlockMove. That helper is not part of the PullRefreshLayout API, so I leave its name alone. It would be easy to rename it for symmetry, but that is a separate concern. The fragment already implements MixcHomeContract.MixcHomeFullView, which lines up with MixcHomePresenterV2's type parameter now that the contract is MixcHomeContract.

The risk is a stale override. If the old method name survives without the @Override annotation, it silently never runs. Keeping @Override on isNeedBlockMove means the compiler catches any mismatch. Other files in the project may still import HomeContract or use the old interface names, so I should search the whole project for them. A test should check that isNeedBlockMove on this fragment returns the same value as MoveInterceptHelper.shouldBlockMove for the same state, and that PullRefreshLayout really calls it during a move.